Calls to queryValues across the screens pass the query type as the bare numbers 2 and 6. Nothing at the call site says which mode each number means. A reader has to look up the helper to tell a single multi-OID get from a table walk. Each call should name its query mode so the intent is readable and typos are less likely.

In this DHCP settings panel, queryValues is called twice. The first call passes the OID array and 2, and the result is treated as one set of values. The second passes a single table column, a null argument and 6, and a null result disables both relay radio buttons. A comment even points out that the last argument differs between the two calls. The numbers carry the meaning, but nothing in the code says what that meaning is. I want named constants on SNMPUtil, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. That file already provides TIMEOUT, so it is the natural home. An enum would mean changing the queryValues signature everywhere, so I am not doing that.

The constants must keep the values 2 and 6, so behaviour does not change. The same substitution has to happen in every screen that calls queryValues: the trunk ARP proxy, DHCP relay, static FDB, LACP and MAC spoofing screens, plus the other DHCP setting variants. I should grep for any remaining literal arguments. A test can check that the constants equal 2 and 6.